Some installs still hold several stored user-action rows for the same key, left by older versions that added a row on every write. For those keys, reading the action does not come back with a row, and saving a new value adds yet another row. A new value should replace the existing row in place, and reads should return it.

Today queryOfUidUnique builds its query for the key and user and calls unique(). When more than one row matches, unique() throws. The exception is caught and null comes back, so for a key with duplicate rows the lookup looks like "no row". The write path then takes the else branch: it stamps a createTime and writes a fresh row instead of reusing an existing _id. Each save grows the duplicates rather than healing them. The other lookup, which also ends in builder.unique(), probably throws to its caller in the same situation.

I don't want to delete or merge the old rows here. Taking a single row is enough: limiting both queries to one result with limit(1) before unique() keeps unique() from throwing and returns the first match. That should be the same row queryOfUser lists first, so the write overwrites the row that reads return, and no row is added. I'll also fix the comments, which describe the swallowed exception. A test should insert two rows for one key, call insertOrReplace with a new value, and then check that queryOfUser still returns two rows and that the first one holds the new value.